The product label's count text takes its font weight from the cryptic `w1.j_2.N`. Readers cannot tell which weight that is without tracing it. The label should say plainly that it uses the medium Compose font weight, with no change in how it looks, so the styling is readable and easier to maintain.

In `ProductLabel`, the non-icon branch builds a 12 sp text and passes `w1.j_2.N` as the font weight to `E4_2.b`. The file also imports `w1.N`. Neither name says which weight is meant, and the import is probably unused or confusing. The sibling screens being cleaned up at the same time pair `w1.j_2.N` with `FontWeight.Medium`, `w1.j_2.O` with Bold and `w1.j_2.M` with Normal. So here N maps to `FontWeight.Medium`.

I'll import `androidx.compose.ui.text.font.FontWeight`, use `FontWeight.Medium`, and drop the `w1.N` import. The rest of the call stays as it is: the sp size, the padded modifier, count and the trailing defaults. The visible result should not change. The one thing to confirm is that `E4_2.b`'s weight parameter accepts `FontWeight` directly. A snapshot or UI test of the label should show the same medium-weight text as before.